The composable singletons for the publish material library screen mix descriptive names, like the cancel button text, with opaque numeric ones. The removal-confirmation title lambda should get a name that says what it renders, so readers and callers can tell what it is.

In ComposableSingletonsPublishMaterialLibraryScreenKt, cancelButtonText already has a readable name. The lambda that renders the removal confirmation title, using PublishMaterialLibraryCopy.removeConfirmTitleRes(), is called lambda2074368954. That number tells a reader nothing. I'm renaming it to removeConfirmTitle. Its type stays @Composable () -> Unit, and its body is left exactly as it is, so the rendered text and behaviour don't change. The property is internal, so any reference to lambda2074368954 inside the module has to move to the new name. The only other file that should matter is the screen itself, where the remove-confirmation dialog probably passes this lambda as its title. I still need to search for that.

I'm leaving lambda179923237, the body text, for now. Renaming it would be the obvious next step, but I want this change small and easy to review. A compile check is enough to pin it down. If a test exists, it should check that the dialog title still shows the removeConfirmTitleRes string.